Mail tests that open the inbox and then tap a message are flaky. The app closes the shared inbox folder late, after the inbox has loaded and again after a tap marks the message read, and that close can cut into the next step's use of the folder. Tests should start their next step only once the mailbox has settled, so they stop failing at random.

Today the mailbox helper waits only until the list's parent view is enabled. The app then closes `MailManager.instance.folder[0]` some time later, and if the test's next action opens that folder first, the close cuts under it. The read test works around the same race by hand. It clicks the row, takes the next intent, then polls the server flags for \Seen with a comment saying the mark-read thread closes the folder the body is read from. That check only looks at \Seen, though. The folder can still be open when the flag is already set.

I'll make the mailbox helper also wait until `folder[0].isOpen()` is false. I'll also add a tap helper that reads the row's title, clicks `llContent`, and waits until the subject shows \Seen on the server and the folder is closed. Only then does it return `next(box)`. The read test drops its inline wait and the now-unused ListView and Flags imports. Waiting on the real conditions is better than adding a sleep. One edge case is a subject that repeats, since matching by subject could then be ambiguous. Exceptions inside the wait are rethrown as AssertionError.